The reflection detail screen's view model is called AuthRequest, even though it has nothing to do with authentication. It holds the loaded reflection, its comments and the last error, and it handles load, comment, reply, like, save and delete. The misleading name makes the detail screen's composables, lambdas and coroutines hard to read: anyone tracing a cast or a method reference is sent looking for an auth flow. I want the class renamed to ReflectionDetailViewModel, with every reference to it updated, so the name says what the class is. Behavior must stay exactly the same.

In ReflectionComponents, the detail composable gets its view model by passing the Kotlin class for AuthRequest to ViewModels.viewModel. It also registers the actionCallback initializer under that same KClass in the FactoryBuilder, then casts the result to AuthRequest. Later, the two comment-like callbacks are MethodRefLambda instances, kinds 1 and 2. Each binds that instance with AuthRequest.class as the owner, plus the name "toggleCommentLike" and its signature string. Nothing is wrong at runtime. The problem is only the name, which tells a reader the wrong thing about the class's job.

Renaming the class is better than adding a comment or a typealias. It is referenced from many places: the lambdas in ScreenContentLambda and LibraryScreenContent, StateMachineTask, the coroutines TaskCoroutine, DataLoadCoroutine and PagedVersesCoroutine, plus FormAction, KeyedLoader, ViewModelAction, SubmitAction, SubmitTask and MethodRefLambda's invoke. A typealias would leave the casts reading AuthRequest everywhere. A plain rename of the Kotlin class and every use keeps behavior intact. The local variable in ReflectionComponents can stay authRequest for now. Renaming it too would widen the change without affecting behavior.

The part to watch is consistency. The KClass passed to viewModel and the one used for addInitializer must still be the same class. If they differed, the factory lookup would probably miss the initializer and the view model would fail to be created. Both also need to match what KeyedLoader builds. The owner class given to MethodRefLambda must be the renamed class, and the string "toggleCommentLike(Lcom/jaltenex/misbah/core/model/Comment;)V" stays as it is, because the method and its parameter type do not change. MethodRefLambda's invoke has to cast its bound receiver to the new type, or kinds 1 and 2 would throw a ClassCastException. The `this@AuthRequest` label inside load also has to follow the rename.

A test should open the detail screen with a ViewModelStoreOwner and check that a ReflectionDetailViewModel is created and load runs. It should then tap like on a comment through both callback kinds and confirm toggleCommentLike is called. It should also exercise comment or reply, save and delete to catch any stale cast. A full build will report any reference left over.